The error reports in the support class pass bare numeric codes to ErrorDefine.altitestError. Command failures use 334341 and directory creation failures use 334340. A reader cannot tell what these codes mean without looking them up, and a renumbering could silently miss one of these call sites. The calls should refer to the codes by meaningful names from the error definitions. The reported codes and behaviour must stay exactly the same.

Today a failed external command appends the "qamserrorhappend" marker to its output buffer. It then calls ErrorDefine.altitestError(false, 334341, …). This happens in two places: one passes the joined command arguments and the other passes aCommand. Both directory helpers call mkdirs() and report 334340 with the directory name. The explanatory comment next to the marker also cites 334341 by number. I want each call site to name the code it reports, so the codes live in one place. ErrorDefine probably already holds named constants for "command execute fail" and "directory create fail". I need to confirm that those names exist and hold exactly 334341 and 334340. If they do not, they have to be added there.

I am only swapping literals for names. I am deliberately not reworking altitestError's signature or the marker-string protocol. diffSvnRevisionList and headSvnRevisionList look for that marker in the output, so it stays untouched. The comment should name the constant instead of the number, or it will drift out of date later. The whole edit is mechanical, and any other literal uses of these codes elsewhere still need a look. A test should pin down that both constants equal their former numeric values. The emitted error codes for a failing command and a failed mkdirs should be unchanged.